The animator's field holding the currently playing animation is named currentAnim. It is the only abbreviated name among the animator fields the enemy classes use, and it reads poorly at every call site where enemies check or pass the active animation. The field should be called currentAnimation everywhere, and enemy behaviour should stay exactly as it is. A consistent, readable name matters because many enemy classes depend on this field for spawn setup, animation transitions and damage checks.

In RomiEnemy, the animator's current animation is read in several places. The constructor passes it to initFromSpawn. playRecoil guards on it so it does not restart ROMI_RECOIL. playIdleAir guards on ROMI_LAND. The update path checks it against ROMI_FLOAT, ROMI_HURT and ROMI_FALL to decide between landing and recoil. Every one of these reads animator.currentAnim. Once the animator field becomes currentAnimation, these references stop compiling. The same applies to the other enemies that read it: EnemyOldMonk, RedIndianEnemy, DetectingEnemy, TimedEnemy and EnemyMummy. In some of them it also feeds takeDamage or onSignal logic and a log message.

I am doing a plain rename rather than adding an accessor or keeping the old field as an alias. A second name for the same state would let the two drift apart, and it would leave the abbreviated name in use. Each usage is a direct field read or comparison, so the rename changes no conditions and no ordering. Recoil still clears isFloating only when recoil is not already playing, and the startPosition.y > 0.5f threshold stays the same. I will still grep the whole project for any remaining currentAnim reference, including the animator class itself and any subclasses. Tests should pin down that spawn initialisation receives the same animation id as before, and that the float, hurt and fall transitions pick the same next animation.